Permission prompts in the main page never ask for anything. The camera and storage request, and the location request, are made without naming any permissions. So users are never prompted and the features that depend on those permissions cannot work. Each request should ask for the permissions its feature actually needs.

In MainPageActivity, requestPermissions() calls PermissionHelper.requestPermissions(this, 100) and requestLocationPermission() calls PermissionHelper.requestPermissions(this, 93). Neither passes any permission names, so the helper is asked for an empty set and nothing meaningful is requested. The same empty-array pattern appears in MerchantDetailActivity, for both the hasPermissions check and the request with code 90. That suggests a shared loss of the permission arguments rather than a local slip.

The fix is to pass the permissions at each call site. Code 100 gets CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Code 93 gets ACCESS_FINE_LOCATION. MerchantDetailActivity gets CAMERA in both arrays. I'm keeping the helper's signature and the request codes unchanged, so the result handlers keyed on 100 and 93 still match. Manifest has to be imported in this file, and the manifest should probably declare these permissions; that still needs a check. A test should confirm that each request code is issued with exactly these permissions.